Picking an invoice type from the over-rate back-space dropdown should fill the type field, refresh the code field for that type and close the popup. The item-click listener still uses names the activity no longer provides, so the screen breaks.

Today the click handler takes the entry at `position` from `activity.invoiceTypeItems`, casts it to a Map and stringifies its "InvoiceType" value. It then puts that value into `typeField`, calls the instance method `activity.queryInvoiceCode` with `codeField`, and dismisses `popupWindow`. The activity now holds its invoice types in `invoiceTypeList`, a raw `List`. The lookup that fills the code field is reached as a static helper, `OverrateBackSpaceActivity.refreshIndustry(activity, type, field)`. That matches how the activity already exposes work such as `loadOverrateRecords(activity)`. So I point the listener at those names rather than add an instance wrapper back onto the activity. I also update the comment to match.

The behaviour otherwise stays the same. `position` must index the same list the adapter was built from. Each entry must be a Map with a non-null "InvoiceType", or the cast or `toString` throws. With a raw List, the cast is still checked at runtime. The listener reaches package-level fields, so `refreshIndustry` and `invoiceTypeList` need to stay visible to it; I still need to check that. A test should click a position and check three things: `typeField` shows that entry's InvoiceType, the refresh gets the same activity, type and `codeField`, and the popup is dismissed.